Search routing code no longer lines up with the standardized launch-intent APIs: the merchant item details launcher now takes its request under a different argument name. It also depends on a custom missing-parameter exception we want to drop. Search deep links should keep building and behave as before.

SearchRouteBuilder builds the merchant item details route by calling MerchantItemDetailsActivity.getLaunchIntent with a named `params` argument. That launcher's parameter is probably now called `requestParams`, in line with the move to `getLaunchIntent` naming seen in CouponDetailsActivity, so I need to update the named argument. The offer details path reads `global_id` from the URI. It maps an empty value to null via emptyToNull, and throws MissingParameterException from the `exceptions` package when the value is absent or empty. All of that sits inside runCatching, whose onFailure logs a warning.

Since runCatching catches any throwable, the exact exception type doesn't matter to the flow. A plain IllegalArgumentException with a message saying global_id is missing keeps the same failure path, lets me drop the import, and makes the logged failure clearer. Whether anything else still uses MissingParameterException needs a separate look. A test should confirm two things. First, a URI with no `global_id`, or an empty one, ends up in the failure branch and produces no route. Second, a valid id still produces OfferDetailsParams, and the merchant route still yields an intent.